When scanning is stopped, the manager only clears its "scanning in progress" state if every scanner was actively stopped in that pass. A scanner that was already idle blocks this, so the flag stays true and stop reports failure. Idle scanners should count as stopped.

Right now the stop loop in KSBluetoothScanManager only increments totalStoppedScanner when a scanner actually gets stopped in this pass (isScanningStopped). A scanner that never reaches the stop branch, meaning an idle one, is not counted. The later check requires totalStoppedScanner to equal mScannersList.size() before calling setScanningInProgress(false) and setting stopSuccess. So any idle scanner in the list makes that equality impossible, and the flag stays stuck even though nothing is scanning. The existing comments describe this as intended, but it is the bug.

I'll add an else branch on the outer per-scanner condition that counts the idle scanner as stopped. I'll leave totalStartedScanner alone there, since the idle scanner wasn't restarted. A Telmetia scanner that is still inside its window goes through the non-idle path without isScanningStopped. That case must still keep the flag true, and it does, because it isn't counted. I'll update both comments to match. A test should mix idle and active scanners and expect the flag to clear. A second test should keep one Telmetia scanner mid-window and expect the flag to stay set.